Only the reimbursement tests clear FileProvider's static cache of roots before each test. Every test gets its own storage, so any other test that shares files through FileProvider can resolve paths against a previous test's stale root and fail depending on test order. Every test should start clean.

Today ReimburseTest has its own @Before, forgetFileProviderRoots, which reaches into FileProvider's private static sCache by reflection and clears it. The cause of the trouble is that the cache outlives a single test while the storage directories do not. Once one test has used FileProvider, the cached roots keep pointing at that test's storage. Other test classes that share a file, for example through a claim flow from check-out, probably need the same reset. Copying the hook into each class would drift out of sync.

So I am moving the reset into AppTestBase's initWorkManager. That method already runs before every test, and adding a second @Before to the base class would make the order of the two hooks harder to follow. The method now has to declare throws Exception, and I am removing the per-class hook from ReimburseTest along with the imports it no longer uses. The reflection depends on the field name sCache. If a library update renames it, the NoSuchFieldException fails setup loudly rather than silently leaving stale roots. The check is that ReimburseTest's share and PDF tests still pass in any order next to the other classes.